In the click handler for personal locations on the map, the local that holds the captured listener is named `listener2`, although there is no first `listener` for it to be told apart from. The numeric suffix makes a reader look for a second variable that does not exist, and it makes the method harder to scan next to the other click handlers that read the same field. The local should have a plain, meaningful name. Behaviour must stay exactly the same: same null check, same marker types chosen, same route call.

In `accept`, the handler copies `this.listener` into a local named `listener2`, checks it with `Objects.requireNonNull`, and then reads `listener2.owner.mapContext` in each branch of the ordinal switch. Those branches build a `NamedMapMarker`, `PoiMarkerItem`, `LabeledMapMarker` or `PoiItem`, and any other ordinal throws a RuntimeException. At the end it calls `MapClickListeners.addRoute(listener2.owner, …)`. The suffix carries no meaning, because no other local in the method is called `listener`. Other handlers that read the same field, such as `RouteClickHandler` and `MarkerClickHandler`, have the same suffix pattern, and the marker stylers do the same with `callback2`. I'm cleaning those up alongside, so this file should match them.

The simplest fix is to rename the local to `listener`. The field and the local then share a name, but the method only touches the field once, through `this.listener`, so the shadowing is harmless and reads naturally. The other option is to drop the local and read `this.listener` at every use. I'm not doing that: it would change the structure rather than just the name, and the single read followed by the null check is worth keeping as it is.

Nothing else needs to change. The rename is local to the method, and no signature, field or string uses the name. The existing tests for personal-location clicks are probably enough. A test should pin down that each of the four ordinals still produces the right marker type and reaches `addRoute` with the owner, and that an unknown type still throws.